The heart-animation lock in the recommend adapter is a nested Counter class whose only monitor is named lock1. The numeric suffix suggests there is a lock2 or some ordering between several locks, but there is just one. Anyone reading the worker loop or resetLock could be confused about which monitor guards the count. The monitor should have a plain name that says it is the single lock, with no change in behaviour.

At present the animation worker loops under synchronized on Counter.lock1. It exits through resetLock once count reaches 4. Otherwise it increments count, calls startPlayHeartView, and waits up to 400 ms on the same object. resetLock takes that monitor, zeroes count and calls notifyAll on it. Counter holds exactly one static final Object, so the "1" means nothing. It only hints that there are other locks, and that is misleading when someone is reasoning about wait/notify pairing. I'm renaming the field to lock. This fits the broader cleanup of stray numeric suffixes in other places, such as singleView1 and toastView2.

The important thing is that every use moves together. The synchronized block in the loop, the wait(400) call, the synchronized block in resetLock and its notifyAll must all name the same monitor, and the comment about wait releasing the lock should use the new name. Counter and its field are public static, so code outside this adapter might reference Counter.lock1. That still needs a search before I rename. There is no logic to test, because compiling proves the rename is complete. A quick check that the heart animation still stops after four steps and resets would confirm nothing changed.